The private reflection helper invokeMethod in GameUtils wraps its body in a try block whose catch clauses only rethrow what they catch. This adds noise without changing behaviour. Simplify the method while keeping exactly the same exceptions propagating to callers.

Right now invokeMethod does four things inside a try: it looks up the class with Class.forName, fetches the declared method for the given parameter types, makes it accessible, and invokes it on the target object. One catch takes ClassNotFoundException and another takes Throwable, and both just rethrow the same exception. Since the method already declares throws Throwable, the wrapper changes nothing. ClassNotFoundException, NoSuchMethodException, InvocationTargetException and any runtime errors all reach the caller unchanged, with the original stack trace.

I am dropping the try/catch and leaving the four statements as they are. I am not adding wrapping or unwrapping, for example pulling the cause out of InvocationTargetException, because that would change what callers see. Those callers still need a look before anyone decides on such a change. The signature stays the same, so no callers need to change. A test should check that a missing class still throws ClassNotFoundException, and that a method throwing an exception still surfaces it as InvocationTargetException.